Our protobuf-lite message classes for chat rooms expose their field mutators as public methods. Examples are the chat room id, accept flag, name, member id list, message list and flag setters, clearers and mergers. Any caller can change a message instance in place, which breaks the expectation that a built message is immutable and that changes go through its Builder. The mutators should be visible only inside the message class.

Right now ChatRoomInvitationResponseRequest declares setChatRoomId, mergeChatRoomId, clearChatRoomId, setAccept and clearAccept as public final. That means application code can call them directly on a message it received or shared and change it under other holders. The same pattern runs through UpdateChatRoomNameRequest, RemoveMembersFromChatRoomRequest, ChatRoomMessageEvent and ReloadChatRoomMessagesRequest. It probably exists in more message classes as well. In the standard lite layout these mutators are meant to be private, and the nested Builder calls them on its instance to do the copy-on-write work. So I'll make them private. Dropping `final` is fine because a private method can't be overridden anyway. Keeping them package-private isn't an option, since that would still leak mutation to sibling classes. Changing the method bodies isn't needed either, because the bodies stay as they are.

Before this lands I need to look for any callers outside the message classes that invoke these methods directly. Each one has to move to toBuilder() or newBuilder(). The Builder is nested, so it should still reach the private methods. A test should compile only against the Builder API. It should also check that setting, merging and clearing through the Builder produces the same field values as before.